Activities that talk to the server use a presenter/view contract that lives in two places. Some import it from the mvp.base package and others from mvp.presenter, so the same contract is split and screens drift apart. The wallet screen for a bound card, along with the transfer, receivables, create-group and settings screens, should all use one shared callback and presenter contract. The wallet screen must still refresh its balance after a balance broadcast, and its behaviour must not change while the contract is unified.

Today PayBindedActivity implements BaseView from mvp.base and builds a RequestPresenter in initView, then attaches itself to it. refreshBalance calls requestWallet, and per the class comment the reply comes back in onSuccess under WALLET_INFO after a "banace" broadcast. Other screens such as ReceivablesNoActivity and CreateGroupActivity import what looks like the same pair from mvp.presenter instead. The duplication is the real problem. Two copies of one contract can diverge, and a screen cannot tell which presenter methods are canonical.

I move every affected activity onto one contract in the listener package. Each one implements ResponseCallback and holds a UserPresenter, and the initView wiring keeps the same shape: construct the presenter, then attachView(this). I prefer this over keeping both old packages alive behind an alias. An alias would leave two import paths in use, which is the same drift again. Switching call sites to the new presenter's method names follows from that, so here refreshBalance calls loadRedPacketConfig. The name is unclear for a wallet refresh, so I still need to check that it really issues the wallet request and that its reply is tagged WALLET_INFO. If it isn't, the balance and card fields stop updating after the broadcast.

The same edit runs through WriteTransferActivity, ReceivablesNoActivity, CreateGroupActivity and GeneralActivty, and probably other screens too. Each onSuccess override has to match ResponseCallback's signature. A test should check that a balance broadcast on this screen leads to a WALLET_INFO reply that updates the money and card views.